The "more games" screen setup code has needless clutter. It casts the "moregamebutton" view to Button only to zero its height, and it looks up the same "recommondlistView1" ListView twice under two different variable names. This makes the method harder to read and risks the two references drifting apart. Behaviour should stay exactly the same.

In the layout setup, the code fetches "recommondlistView1" into listView, sets its scroll listener and its height, and later fetches the same id again into gameListView. That second reference gets the footer, the adapter and the item click listener. Both findViewById calls run on the same layout with the same id, so they return the same object. I'll drop the second lookup and put the footer, adapter and click listener on listView directly. The order of addFooterView before setAdapter stays as it is, since older ListView versions need footers added before the adapter is set.

The Button cast on "moregamebutton" is pointless because getLayoutParams exists on View. Removing it also avoids a ClassCastException if that view ever becomes some other widget type. The same cleanup of redundant casts and allocations is happening in RecommendAdapter and ApkUtils. No test should see a difference: the list should still scroll, show the load-more footer and respond to item clicks, and the button should still collapse to zero height.